When a subscription is bought or auto-restored on the subscription promo screen, the app records the billing callback's status text as the owned product instead of the subscription's own product ID. Later code that reads the stored product back therefore gets the wrong value. After a purchase or restore, the subscription's product ID should be stored, as the lifetime path already stores its own key.

In both branches, the auto-restore toast path and the `purchaseResult == 1` path, the activity calls `IapHelper.setShowAds(activity, false, purchaseStatusToStore, 1)`. So the value kept as the remove-ads product is whatever status string the billing callback handed over. Other code reads that value back through `SettingsHelper.getSkuRemoveAds`. The subscription recheck listener, for example, writes it back with type 1 when the subscription is still active. That value should be a real product ID, not a status message. The fix is to pass `SubsHelper.getProSubSku()` in both branches and to update the comment so it no longer describes the status string.

I am keeping type 1, `InHouseAds.checkShowAds`, `finish()` and the analytics events as they are. `purchaseStatusToStore` may end up unused here, which probably needs a look. A test should complete a paid yearly subscription from the promo screen and then assert that the stored remove-ads product equals `SubsHelper.getProSubSku()` and that ads are off.